When a customer changes only their name on the edit-account screen and saves, the birthday field must stay empty if they never picked one. It must not get filled with a default or placeholder date. Users need this so that an unchosen birthday is never recorded or shown as a real one. We need a test that locks this behaviour in.

The tests around this spot already cover a birthday that the user picks on the edit-account screen and that shows up afterwards as "17/05/1995". Nothing checks the opposite case: a fresh account whose birthday was never set, where the user edits something else and taps update. That save path builds the update from every field on the form. An empty birthday could probably be turned into some default date along the way, and nothing would notice. I am adding only a test, because no other code file changes with it. The test creates a new account with newAccount and opens /customer/account/edit. It types a new name into edtName, scrolls to btnUpdate and taps it.

The test first asserts that the latest toast is exactly the update-success string wrapped in square brackets, so we know the save really went through. Without that, an empty field could pass just because nothing was sent. It then reopens the edit screen and asserts that edtBirthday reads as an empty string. Reloading the screen matters. It shows that what the server stored and sent back is still unset, and not only that the form looked empty before the save.